The favorite-store dialog no longer builds against the current analytics logger, because the named arguments passed to the store-unfavorited event no longer match its parameters. The dialog's two buttons should also be wired without failing when the modal layout lacks a button.

When the user confirms, FavoriteStoreDialog logs logStoreUnfavorited with the named arguments storeId, eventSource, screenLocation and screenComponent, then asks FavoriteStoreRepository to delete the store. Other callers of AnalyticsEventLogger now pass organizationID, location and authModel (logStoreDetailsExpanded), or authModel (logOpenLocatorEmptyState). So this call probably has to use the logger's current names as well: organizationID, source, location and authModel, with context unchanged. I keep named arguments instead of switching to positional ones so that a wrong parameter order cannot slip through silently.

In onCreateDialog, the cancel and accept buttons are looked up in favorite_store_modal with findViewById and then dereferenced directly. RemoveSavedEventDialog inflates the same layout and is moving to safe calls, so I do the same here. A missing button is then skipped quietly rather than crashing. A test should check that accept logs the unfavorite event with the store id and deletes the store, and that cancel only dismisses.